The three-modeler step-2 publishing screen has fallen out of step with the shared feed, media-picker, verify, VIP and team/collection APIs that the sibling step-2 screens already use, so it no longer builds. The screen should work against the current signatures and keep its existing behaviour. That behaviour covers the three-map verify check, the vote validation, reopening the media picker with the current selection, VIP status, video pre-audit, hashtag search, and the team and collection pickers. This matters because a screen that does not build blocks the whole publishing flow.

The screen still calls the shared components through names and shapes that have since changed. It builds `GetVerifyConditionsRequest` with `verifyType`, `verifyStatus` and `mapList`. It reads `postPoll`, `atList`, `hashTags` and `selfList` as properties. It calls `getSetVerify()` and `getVipStatusResponse()` on the view models and `MediaTaskManager.getUploadMediaTaskMap()`. It also passes `photoPathList`/`videoPathList`/`businessType` to `MediaSelectActivity.launch`, `user_info` to `UserProfileInfo` and `cover` to `FeedVideoInfo`. The sibling Fashion Designer and Game Center step-2 screens are moving to the current forms in the same sweep. That tells me which names apply: `verifyTagType`/`verifyOperate`/`ugcIds`, `getAtList()`/`getHashTags()`/`getSelfList()`, `selectBusinessType` and `videoCover`.

Most of this is a mechanical rename. I still need to keep the values the same. The verify request must go out with tag type 7, operate 1 and the map IDs, and only when exactly three maps came back. I update the comment there so it uses the new field meanings. The screenshot reset after picking a video maps onto `screenInfos`, `canDelete`, `selectPhotosChanged` and `clickPhoto`, and keeps the same two closures in the same order.

VIP status needs more than a rename. The sibling screen treats `vipStatusResponse` as nullable. Here I read `response?.isVip` and return from the observer when it is null. A null emission then leaves the previous `isVip` alone and does not crash or reset it to false. On the view-model side, `setVerify` and `vipStatusResponse` become plain property reads.

In the `addFeed` call I pass fresh empty lists where the screen used `ugcList` and `videoList`. This screen attaches no room server. Any selected video makes the confirm handler return early into pre-audit, and the video feed is built later from `mAtDatas`/`mHashTags` in the observer. So at that point the video list is always empty. Empty lists state that directly and do not depend on locals that may not line up with the current parameter types. I add a comment so nobody later thinks a video is being dropped.

Some calls used `null` for arguments that now look non-nullable. I swap them for `""` and `CallSource.NotDefine`. I should check in the callee that an empty string is handled the same way null used to be, especially for the json argument. Topic lookup becomes the `word.getTopic()` extension.

The team and collection pickers need the most care. `fromPublish = true, fromJumpAnnualReview = false` becomes `needMembers = true, multiSelect = false`. `fromPublish = true` on the collection picker becomes `canSelect = true`. These are new parameter meanings, not spelling changes, so I want to confirm in `SelectTeamActivity` and the collection activity that the result is still a single selection returned to `myActivityLauncher`.

Beyond compiling, a test should check several things. The verify request carries 7, 1 and exactly the three map IDs. A null VIP response leaves `isVip` as it was. Reopening the picker passes back the current photos or video under the right argument. `addFeed` gets empty UGC and video lists on the photo path.